In the voice level test, a take that the recorder ends with a failure, for example because the microphone delivers no sound, is still reported to the screen as a successful recording. The item then counts as recorded, with a file path and a duration that do not belong to a finished take, so the user can submit an answer that was never captured. A failed take should leave its item unrecorded, with an empty file path and zero duration, so that the submit check still asks the user to record it again.

Right now recordVoiceFail in RecordListenerImpl clears recordStart and then decides between reporting success and deleting the take by testing actualRecordTime != 1. That comparison looks backwards. When a take fails before recordVoiceFinish runs, actualRecordTime is probably still 0, and 0 passes the test, so the listener calls onRecordSuccess with tempVoiceMp3Url, tempVoicePcmUrl and that duration. The screen then treats a take that never produced audio as recorded. initRecord also resets recordTime but leaves actualRecordTime alone. A value left over from an earlier take therefore carries into the next one, and a failure on that later take is again reported as success.

My reading is that actualRecordTime should mean that the current take has finished. recordVoiceFinish is the place that sets it, so I clear it in initRecord next to recordTime and change the test in recordVoiceFail to != 0. That way only a take that reached recordVoiceFinish is still passed on as a success, and every other failure goes to the delete branch. I considered tracking completion with a separate flag, but actualRecordTime already carries that meaning, and its value is exactly what onRecordSuccess receives. Reusing it keeps both in step, and a short comment in recordVoiceFail records the rule. One edge case still needs a look: a finished take whose measured time comes out as 0 would now be dropped. I also need to check that the delete branch and the failure callback leave the screen's item in the right state.

On the screen side I expect no changes. The failure path should already leave the Detection unrecorded with an empty compose path. I still need to confirm that it sets composeFilePath to an empty string rather than leaving it null, and that the duration stays 0.

The test goes into TakeVoiceLevelTestTest. It grants RECORD_AUDIO through the shadow application and opens AbilityGradleTestActivity with did 2, then waits for the three items and taps the first row's layout1 to select it. Before it taps ll_record, it installs a ShadowAudioRecord source whose read always returns -1. This makes the recorder end the take with a failure. The source is cleared again in a finally block so it cannot leak into other tests. The test takes the end of the take to be the moment the item's composeFilePath is no longer null. After that it checks three things: isRecord is false, the path is an empty string, and the duration is 0. Together these show that a failed take leaves nothing for submit to send.